The service-to-app callback interface uses method names like `a(...)` and `d()` that say nothing. Three different `a` overloads mean event dispatch, client requests and transfer progress differ only by argument types. The service's callback invoker is hard to read and easy to get wrong. Each callback operation should have a name that says what it does.

Today `CoreServiceCallback` declares `a(Intent)` for service events, `a(String, int, Bundle)` for asking the app to run a request, `a(String, long, long, long)` for transfer progress, and `d()` for the app's page state. In the service's invoker, `callback.a(url, progress, total, speed)`, `callback.a(intent)` and `callback.a(method, taskId, args)` look almost the same. Which one runs depends on the number and static types of the arguments, and since no two overloads take the same number of arguments, one wrong type would fail to compile rather than reach a different operation. I'm renaming them to `dispatchCallback`, `callClient`, `notifyProgress` and `getClientState`. The Javadoc comments on the interface already say what each one does. Renaming is simpler than adding wrapper methods, and the abstract stub's overrides just forward to `onCallbackReceived`, `onHttpRequestFromService`, `onProgressFromService` and `getPageState`. I change the interface, the stub and the invoker's call sites together, and keep arguments, argument order and exception handling as they are.

Every other implementer of the interface or caller of the old names needs the same rename, and I should search the project for them. The progress call site passes `url, progress, total, speed`, while the interface names those parameters `key, timeStamp, progress, maxLength`. That mismatch deserves its own look. A test should use a recording fake callback and check two things. First, each invoker path reaches the intended method with its arguments. Second, the null-callback path of the state query still returns 0.